Our settings fields have drifted apart. `AppSettings` is imported from several different packages, and its fields have mismatched names: `nightMode` in some places, `unicodeSupported` or `useTextConverter` in others, `customTypeface` or `appTypeface`, and so on. I want one consistently named settings API that every screen and adapter reads, so the theme and font behave the same everywhere.

In the chapter grid adapter, `getView` colours each chapter cell from `AppSettings.nightMode`. The current chapter and the selected chapters get the circle background. Their text is white when the mode is 0 and black otherwise. Unselected cells get white text when the mode is 1 and black text otherwise. I'm renaming the field to `themeMode` across the whole codebase, so this adapter has to follow. That covers all three comparisons, with the values 0 and 1 and the colours left exactly as they are.

I'm keeping this a pure rename rather than folding in a cleanup of the odd colour logic. Selected cells use white text in mode 0, which looks inverted, but changing that would alter visible behaviour in a refactor. The same rename also touches other adapters and activities. Those files also move from `utils`/`common` to `util` and from `unicodeSupported`/`useTextConverter`/`customTypeface`/`appTypeface`/`isPremium`/`languageMode` to `unicodeMode`/`typeface`/`isAdFree`/`selectedLang`. This file's imports probably need a look too. There is not much to test beyond compiling and checking that chapter colours are unchanged in both modes.